Three branches of DeferredInvoker (2, 3 and 4) are written against helper types with unclear names such as yf.a_2, b4.i_2 and ck.c. These are hard to read and fragile. Each branch should behave the same but be expressed through the public androidx.sqlite and kotlinx.serialization APIs: an in-memory database connection, a framework SQLite open helper for a given configuration, and a polymorphic serializer's descriptor. Separately, branch 22 builds the discover-square DiscoverListAdapter with a null third argument where an empty string is wanted.

Right now branch 2 casts the target to yf.a_2 and calls g(":memory:"), which by its comment opens an in-memory database. Branch 3 casts to b4.i_2 and does an SDK ≥ 23 check that only reads openConfig.b and discards it, so the check does nothing. It then builds a holder with ok.i_2(14, false), nulls its field, and passes it into b4.h_2 with the config's name, callback-like field and a third value. Finally it applies setWriteAheadLoggingEnabled(openConfig.e). Branch 4 hand-assembles a descriptor named "kotlinx.serialization.Polymorphic" from u8_2.b with an empty element array and a builder. It then wraps that with the serializer's base class. None of this says what it means, and the u8_2 import reaches into a package that has nothing to do with the work.

These are clearly the library's own operations spelled out by hand. So I want to call the library directly. Branch 2 becomes SQLiteDriver.open(":memory:"). Branch 3 becomes FrameworkSQLiteOpenHelperFactory().create on a SupportSQLiteOpenHelper.Configuration. Branch 4 becomes PolymorphicSerializer.descriptor, which already has the serial name and base-class context. I'd rather not keep mirroring the manual construction with clearer names, because it would still duplicate library internals that can drift. The imports change with this: u8_2 goes, and the androidx.sqlite and PolymorphicSerializer imports come in.

The edge case I need to check is write-ahead logging in branch 3. The current code sets it from openConfig.e on every helper. I don't believe the factory's create applies a WAL flag from the configuration by itself. So I need to confirm that whoever consumes this helper enables WAL afterwards. If nobody does, the call has to stay. The dead SDK check carries no behavior, so dropping it is fine. Callers of branches 2–4 must now pass real SQLiteDriver, Configuration and PolymorphicSerializer instances. I should verify the call sites that hand targets into these indices.

For branch 22, I'll pass "" in place of null to DiscoverListAdapter. I should look at how the adapter uses that parameter so the empty string means "none" there rather than something unexpected.

Tests should check four things. Branch 2 should return an open connection usable for a trivial query. Branch 3 should return a helper whose databaseName matches the configuration. Branch 4's descriptor should have serialName "kotlinx.serialization.Polymorphic". Branch 22 should build the adapter without a null third argument.